The cover screen's click handling is hard to read: the listener calls static helpers on the cover activity whose names say nothing about what they do. Music toggling, starting a game and opening help should read clearly at the call site, with no change in behaviour.

Today the cover listener routes three buttons through static methods on CoverActivity with unclear names, access$000, access$100 and access$200, each taking the activity as an argument. The first flips the music preference through Prefs and refreshes the button with showMusicSetting. The second starts SelectModeActivity, and the third starts HelpActivity. Nothing is broken. The problem is that the names hide the intent, so the listener only makes sense next to its comments.

I will turn them into package-private instance methods named toggleMusic, openModeScreen and openHelp. Each works on this, so the activity parameter goes away. Keeping them static with better names would still leave the odd pass-the-activity form. The listener calls them on its activity field, and the other cases, such as game_score and game_getmore, stay as they are. I still need to check for any other callers of the old names. A test should pin three things: tapping music inverts the stored music setting and updates the button, game_start launches SelectModeActivity, and game_help launches HelpActivity.